Controlling the lamp by dragging on the main screen misbehaves in several ways. Dragging changes the brightness in the opposite direction to the finger, for colour and sunshine as well as for colour flow. When the drag ends, the lamp does not reliably take the colour, temperature or brightness just chosen. Changing the flow speed changes only the on-screen animation and never reaches the lamp. The colour-flow view breaks when the lamp has reported no flow points. The lamp should end up matching exactly what the user dragged to, and the screen should cope with an empty flow.

In the gesture handler, the vertical drag amount dy goes unchanged into updateBrightness and updateFlowBrightness. Screen coordinates grow downward, so dragging up makes the lamp dimmer. I negate dy for both calls and leave the horizontal colour path alone. When the drag finishes, the code calls sendModeCommand with the current ControlMode. That probably tells the lamp which mode to use but does not carry the values the drag produced. I am adding a small method that builds the colour-plus-brightness command with b.a in COLOR mode and the temperature-plus-brightness command with b.b in SUNSHINE mode, then writes it to device2. It keeps falling back to sendModeCommand for colour flow. I could have changed sendModeCommand itself, but other callers probably rely on it, so the new path only serves the end of a drag. The caller still checks device2 and orientation first.

For the flow speed, updateColorFlow clamps flowDuration and sets the fade durations on flowAnimation, but frameDuration, which the flow command carries, never changes. I copy the clamped period into frameDuration as an int, so the next flow command uses it. flowDuration also starts at 0 today. Starting it at frameDuration makes the animation and the lamp agree before the user changes anything. I need to check how frameDuration is declared and initialised before flowDuration so that this field initialiser reads a meaningful value.

The COLORFLOW branch reads flow.size() without checking for null. When no points have arrived, I size the array as zero. The loop is bounded by cf.length, so it never touches flow, and applyFlowColors then shows its default colours. A test with the simulated lamp should pin down three things: an upward drag raises brightness, the lamp receives the exact colour or temperature command when the drag ends, and a changed flow period appears as the frame time in the next flow command. It should also open the colour-flow view with no flow points and check that nothing fails.